In the Ulteriori Informazioni window, the supplier, vineyard and vessel tables are filled from a background load that changes the table lists directly, outside the JavaFX thread. That can cause random UI errors or tables that do not refresh properly. These lists should only change on the FX thread.

The vineyard list also matches vineyards by code alone. When another company has a vineyard with the same code, its description can show up instead of ours. The supplier query matches wine types by code in the same loose way. Vineyards and wine types should come only from the current company.

The three loaders in this controller all follow the same pattern. Each one sends a query through `sk1Comm.ServerEsecuteRequest` and then clears its `ObservableList` (`lista_soggetti`, `lista_vigne`, `lista_vasi`). If the reply has no "#ERR:", it walks the JSON array and adds one row object per record. These methods probably run on a worker thread while the wait dialog `wd` is open, since the comments tie `wd` to `btnLoadVigne`. If so, every `clear()` and `add()` changes a list that backs a `TableView` from outside the FX application thread. JavaFX does not support that, and it shows up as intermittent exceptions or stale table contents.

I don't want to move the whole loader onto the FX thread, because then the server round trip would freeze the UI. Instead, the request and the JSON parsing stay where they are, and only the list changes are posted with `Platform.runLater`. The clear becomes `Platform.runLater(lista_x::clear)`. For each record, the row object is still built on the worker thread into a local `riga`, and only `lista_x.add(riga)` is posted. Building the row first matters for two reasons. The `rec.getString(...)` calls can throw, and those exceptions must still land in the existing catch blocks, so a bad row is skipped exactly as before. Also, `i` is a loop variable and cannot be captured by the lambda, while `riga` is effectively final. Collecting everything into a local list and posting a single `setAll` would be tidier, but posting each step keeps each loader's structure and error handling intact.

Ordering is the edge case to think through. `runLater` runnables execute in the order they are posted, so the clear still runs before any of the adds. The comment about the list being cleared before the reply is checked stays true: on an error reply, only the clear is posted and the table ends up empty. Assignments to `wd.labelWord` in the catch blocks stay on the worker thread, and I'm leaving them alone. The `ImportDocMexalController` gets the same treatment alongside this one. Its checkbox reset, `removeAll` and `table.refresh()` are moved to the FX thread.

The second problem is in the SQL. The vineyard query joins `gen_vigneti_ana AS k` on `c.sian_cod_vigna=k.codice`, but its extra conditions compare `b` with `c`. Those conditions just repeat the previous join, so `k` is never restricted to the company. With `GROUP BY a.azienda,a.sotto_az,a.icqrf,k.codice`, two companies that share a vineyard code collapse into one row whose description can come from either of them. The fix is to match `c.azienda=k.azienda`, `c.sotto_az=k.sotto_az` and `c.icqrf=k.icqrf`. I keep `cod_committente` out of that join because the join conditions never compare it against the vineyard table. The supplier query joins `gen_tipo_vino_ana` on `codice` only. It should carry the same `azienda`, `sotto_az`, `icqrf` and `cod_committente` conditions that the vineyard query already uses for that table, so that another company's wine type cannot add rows or supply the wrong physical state.

For testing, the existing supplier case in `GeneraFileDRWEBControllerTest` should start watching the table's items before pressing "Load". It should then assert that no change to that list happened off the FX thread, and the rest of the SIAN send flow should stay as it is. A new step should insert vineyard `VG1` for both our test company and another company with different descriptions, point our product's `sian_cod_vigna` at it, and press "Load Vigne". It should then assert exactly one row reading "VG1 Vigna del colle", again with no off-thread changes. That step should restore the data in a finally block so the other tests are unaffected.